The heart-rate viewer window has no visible way to save markers or the ECG recording: neither action has a button in its toolbar. Saving markers also builds its record path with a Windows-only separator, so on Linux or macOS nothing is written to the record under records. Users need both actions in the toolbar and marker saving to work on every platform.

Right now saveMarker builds its path as "records\\" plus the selected file name. On a Unix system the backslash is an ordinary file-name character, not a separator, so the path names a file that does not exist. The existing comment says canWrite is false in that case, so markers are only appended to an existing record. The result is that saving markers quietly does nothing off Windows. Using "records/" fixes this, because Java on Windows also accepts a forward slash. I am keeping the plain string rather than switching to File.separator or a two-argument File, to stay close to the existing style.

The toolbar has the same kind of gap. saveMarkerBtn is probably already built elsewhere but is never added to topPane. There is no button at all for saveECGDuringGame, which probably already exists. I will add a "Save ECG" button that calls saveECGDuringGame, and place both buttons after setValBtn. A test should open the window on data/p1_run.csv with an existing records/p1_run.csv, save markers, and check that they are appended to that record.